The search fragments for genes, features, syndromes and cases still call navigation and adapter methods by their old names. Those methods have been renamed across the app, so these call sites no longer match the APIs they depend on. They need to line up again, with behaviour unchanged: searching, picking a result and opening its detail screen work as before.

In SearchGenesFragment, teardown casts the RecyclerView adapter to GeneAdapter and calls clearListener so the adapter stops calling back into the fragment. On gene selection the fragment clears the back stack and then pushes GeneDetailFragment through listener.replaceFragment. In createAdapter it gives the view model a fresh RefineGenesFragment built with newInstance. The renamed methods are detachListener on the adapter, showFragment on the navigation listener, and onEditCase as the RefineGenesFragment factory. The fragment's call sites have to follow these names. This is a straight rename, so every guard and argument stays as it is: the null checks on recyclerView, its adapter and listener, the back-stack clear before the push, the addToBackStack flag of true, the "GeneDetailFragment" tag, and DATA_TYPE_REGULAR_LIST.

The same rename has to reach the sibling fragments, features and syndromes among them, plus the other GeneAdapter user, RefineGenesFragment. Otherwise some callers would still use the old names. The GeneAdapter cast stays unchecked, as it was. To pin this down, a test should check that selecting a gene clears the back stack and then shows the detail fragment under the same tag, and that teardown detaches the adapter's listener.